At the hardest levels, factorial questions in the find-missing game show wrong results. The numbers get too large for ordinary integers, so "n! = ?" answers, and "? ! = value" prompts, no longer match the true factorial. We want exact factorials, with the right answer always among the options, so that players are never marked wrong for a correct answer.

In QuestionGenerator2, refreshIntOptions works on an int answer and builds its wrong options by adding 10, 15 and 20 and subtracting 10. A factorial computed as an int overflows once n is larger than 12, so at level 25 the "answer" is probably a wrapped value. The fix is to hand refreshIntOptions a BigInteger product and do the option arithmetic with BigInteger. I keep the case where operationType is 1 and the answer switches to firstNumber, which covers the hidden-n form. The negative check on optionB becomes signum() < 0. Using long would only postpone the overflow. The other generators behind QuizActivity and the hard duel also need a look. Every caller of refreshIntOptions must now pass the product.

For the test, I start the find-missing game with factorial at level 25 and run MyTask's doInBackground directly. For each question, the "? ! = n!" form checks the shown value against the exact factorial of the answer, and the "n ! = ?" form checks the answer against n!. In both forms, the options must contain the answer. A shared BigInteger factorial helper in TestSupport gives the reference values. I also add a leave-and-return step in the back-dialog test, so the paused timer holds across the app being left and reopened.